The usage-timer service is hard to read because of its local names. The same-day check result is a bare one-letter boolean. The preferences helper is named after a storage library it does not use. The two usage-milestone dialogs use an opaque local name and a lambda parameter that suggests a view holder. Casts on view lookups add noise. I want the service to read plainly while behaving exactly as it does now: the same usage accounting, new-day reset and 20/40-minute dialogs. The same tidy-up is going on across the app's other dialog code.

`TimerService` has three areas I need to read closely. `updateTodayUseTime` compares the stored `use_day` string with today's date in `yyyy-MM-dd`. It stores the result in `b`, logs it, and when it is true adds 1000 ms to `todayUseTimeApp`. `checkNewDay` gets `SPUtils.getInstance()` into a local called `mmkvUtils`. When the day changes it writes the new `use_day`, increments `use_total_day_card` and zeroes `todayUseTimeApp`. `showFortyMinuteDialog` and `showTwentyMinuteDialog` each build a `DialogLayer` named `oDialog`. They bind three `TextView`s through a lambda parameter called `holder`, cast each `getView` result to `TextView`, store the layer in `dialog40` or `dialog20`, show it, and set `shown40` or `shown20`.

None of this is broken. The problem is that the names mislead. `b` says nothing about what it holds. `mmkvUtils` suggests MMKV storage, but the object is an `SPUtils` instance, so a reader could go looking for the wrong persistence layer. `oDialog` is opaque. `holder` suggests a RecyclerView-style view holder, when the lambda actually receives the layer. I'll rename these to `isSameDay`, `spUtils`, `dialog` and `layer`. That lines the service up with the naming going into `TaskDialogController` and `ExaminationActivity`, where `q` and `loadingDialog` become `dialog`.

About the casts: `MainActivity` already assigns `anyLayer.getView(R.id.tvUseDuration)` straight to a `TextView` with no cast. That tells me `getView` is generic over the return type, so the `(TextView)` casts are redundant and can go. The inferred type is the same, so a wrong id or a wrong view type still fails at runtime just as it did with the explicit cast. I considered keeping the casts for explicitness. I'm dropping them because the rest of the codebase already relies on inference.

I have to watch for name clashes. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. Because the local becomes `dialog`, the lambda parameters in the bind and click callbacks cannot also be `dialog`. That is one more reason to use `layer` for both `bindData` and `onClickToDismiss`. The fields `dialog40` and `dialog20` are distinct names, so there is no collision there. I should still check whether `TimerService` has a field called `dialog` or `spUtils`. If it does, the new local would shadow it inside these methods, and any use there would need to be read carefully. In `checkNewDay`, the last line still calls `SPUtils.getInstance()` directly instead of the local. That works, but it is slightly inconsistent, so I'll leave its behaviour alone.

The order of operations has to stay exactly as it is. The field assignment happens before `show()`, and the shown flag is set after it, as the existing comment says. The dialogs still use the `context` from `setContext`, not the service. Both background colour calls stay, so `bg_30000` set later still overrides `bg_90000`. The text values 20 and 40, the `study_time` format, and the `well_done` and `come_on` tips stay unchanged. The log tag and message text in `updateTodayUseTime` keep the same wording and only interpolate the renamed variable.

Since this is meant to be behaviour-neutral, tests should confirm exactly that. On the same day, `updateTodayUseTime` adds 1000 to `todayUseTimeApp`. `checkNewDay` on a new date sets `use_day`, increments `use_total_day_card` by one, and zeroes today's time. A second call on the same day changes nothing. After each dialog method runs, the matching field is non-null and the shown flag is true. The project also has to compile cleanly now that the casts are gone.